Several names in the app no longer describe what they hold or do. The home screen's method that loads the sub-category list is called as if it fetched an article list. The shared fragment manager on the home pager activity is named `fm_2`, which says nothing about what it is. Rename these so the code reads truthfully and is easier to maintain. Behaviour must stay the same.

In HomeFragment, initdata calls postgetartlist with the getSubCatList endpoint. The method name suggests an article list, but the request actually fetches sub-categories. I'll rename it to postgetsubcatlist so the name matches the request. DownloadFragment has a method with the same misleading name that really fetches user info, so the renames there and in DetailActivity and PptmsgActivity go into the same cleanup.

HomeFragment's onClick switches tabs through HomePagerActivity.fm_2. That is a public static field, so renaming it to fragmentManager means updating every reference. That covers the field declaration, initView, the type-based initial transaction and the tab-click handler in HomePagerActivity, plus both the home_ppt and home_sc cases here. Other fragments that switch tabs through the static field probably reference it too, so I'll search the project for fm_2 before finishing, or the build breaks. Keeping the field static rather than reworking how fragments reach the activity keeps this a pure rename. Each transaction should still hide and show the same fragments and commit the same way. There is no new logic to test. The checks are that the project compiles with no remaining fm_2 or postgetartlist references, and that tapping home_ppt and home_sc still shows the school and all fragments respectively.